The member effect tool view is out of step with the shared libraries it uses. Its resource import, its WeChat mini program launch and its Scheme routing call an older API, so it fails to compile next to the rest of the app. The view needs to build again, with the live helper and Zalvalix entries still working.

MemberEffectToolView imports R from app.mine and calls WxHelper.openMiniProgram for the live helper. For Zalvalix it configures Scheme with route(...) and a bare putExtra(), and it never triggers navigation. The other views updated alongside it have moved to WxHelper.launchMiniProgram, and HomeFragment now takes R from com.video.mars. So I align this view with those: import com.video.mars.R, and switch to launchMiniProgram with the same LIVE_HELPER pageUrl.

For Scheme I use setRoute inside the apply block and chain navigateForResult() on the instance that apply returns. The empty putExtra() passes nothing, so I drop it. I still need to confirm that every resource this view uses exists under com.video.mars.R, and that navigateForResult is correct when there is no caller expecting a result. A test should check that tapping each entry launches the live helper mini program or navigates to /zalvalix/ZalvalixMainActivity.